The product grid holder in NewUserProductAdapter finds its image and sales views by raw numeric IDs. These can silently point at the wrong view, or at none, after resources change. The lookups should use named R.id resources, like the other fields, so a stale reference fails to compile instead of breaking at runtime.

In GvHolder, most views are already resolved through R.id names such as tv_product_name and tv_discount_price. The image and sales views are the exception: they use the literals 2131626451 and 2131626452. Those values only match while resource generation happens to assign the same numbers. Any added or reordered resource can shift them, and then findViewById returns null or an unrelated view, so the casts or later calls fail at runtime. Swapping in R.id.product_item_image and R.id.product_item_sales_tv ties the lookup to the layout's declared IDs. I'll use the same names in MerchantProductScreenAdapter's GvHolder, which has the same literals, and the other adapters get the same treatment.

I need to confirm that the item layout declares exactly these IDs and that the view types still match the ImageView and TextView casts. A simple test inflates the grid item layout, builds the holder, and asserts that imageView and salesView are non-null and of the expected types.